On the registration screen's province/city/district picker, choosing a province that has no cities under it crashes the app when the selection is confirmed. Picking such a province should work: the city and district should just come out empty, so users can finish registering.

When a selection is confirmed, the picker callback reads the province from options1Items, then calls options2Items.get(options1).get(option2) for the city. For the district it checks options3 against the size of options3Items.get(options1).get(option2) and falls back to "" if out of range. If a province has an empty city list, the city lookup throws an index error. The district lookup also calls get(option2), on the district lists for that province, before its range check runs, so it can't be trusted either.

I'll guard both lookups on whether options2Items.get(options1) is empty. If it is, Shi becomes "" and the district also becomes "". The district expression checks emptiness first so the short-circuit skips the nested get. A test should pick a province with no cities and confirm there is no crash and that Shi and the district are empty strings. It should also confirm that provinces with cities still resolve the same way. Whatever later uses the empty Shi, including the selectCityVm handling, probably needs a look.